The helper that opens a recipe detail screen in the tests can stop waiting too early. It returns once the recipe is already a favourite, or once any flag=2 row exists, even one left by an earlier recipe. It should wait until this recipe has loaded and its own row is recorded.

Right now `open` waits on a condition that, because `&&` binds tighter than `||`, is satisfied by `detail.isFav` alone. Otherwise it needs the collect button to read "加入收藏", `mRecipe` to be non-null, and `DBHelper.queryFavCount` for "flag=2" to be above zero. A count above zero says nothing about which recipe wrote the row. A second `open` in the same test can therefore see a leftover row and return before this screen's own background write has happened. Since background work now runs one task at a time, it can queue behind the previous screen's write, which makes that race more likely.

I want the wait tied to this recipe. It should hold until `mRecipe` is loaded, the flag "2" rows are non-empty, and the first of them carries this `id` as its `getcId()`. That relies on `rows("2")` returning the newest row first, which I still need to confirm. The anonymous `Callable` now reads `id`, so the parameter has to become `final`. Dropping the `isFav` shortcut is deliberate: being a favourite does not mean the screen has finished loading. A test should open two different recipes in turn and check that the second `open` returns only after its own row leads the list.